A bubble text sticker with no bubble image set still behaves as if it has content. It reports itself as having content, measures as a fixed plain-text box, and draws its text into that box, so an empty, invisible-bordered area can be selected, dragged and edited. The view should only count as having content, and only take part in layout, drawing and touch handling, once a bubble image has been supplied. The bubble id passed to the constructor is stored but never used, so it should stop being kept, with its documentation saying so.

Today BubbleTextView has a fallback "plain" mode. hasContent() always returns true. contentWidth() and contentHeight() fall back to the PLAIN_WIDTH and PLAIN_HEIGHT constants when bubble is null. drawContent() skips the bitmap but still draws the text layout. So a view with no bubble takes up a phantom 400 by 200 area that BaseStickerView treats as real content. The constructor also stores the id into a final field that nothing reads. setText() turns null into an empty string, and every listener callback (onDeleteHandle, onTopHandle, onContentDown, and the double-tap branch of onTap) is wrapped in a null check on operationListener.

The root issue is that content is decided independently of whether a bubble exists. I want hasContent() to return bubble != null, so the base class's gating decides whether the rest runs. I could keep the ternaries as defensive fallbacks, but that keeps two sources of truth for the content size, and the plain constants would only exist to support the mode I'm removing. Instead I drop the constants and let contentWidth(), contentHeight() and drawContent() assume a bubble. That only holds if BaseStickerView never calls them when hasContent() is false, and I still need to confirm that in the base class.

In the same pass I drop the unused id field but keep the constructor parameter, so existing callers still compile, and I note in the doc comment that the id is not used. I also remove the operationListener null guards here and, for consistency, in StickerViewNew. That makes an attached listener a hard requirement: a sticker tapped or handled before setOperationListener is called would fail. I need to check every place these views are created to confirm a listener is always set first. setText() no longer normalizes null, so a null passed in would probably reach the StaticLayout built in textLayout(). Callers of setText also need a look.

Tests should cover several things. A freshly built BubbleTextView with no bubble should report hasContent() as false, and touch and draw paths should not reach contentWidth() or drawContent(). Once a bubble is set, the content size should match the bitmap's dimensions. Double-tap within the timeout should still fire onDoubleClick with a listener attached. The tests should also record what happens with a missing listener or null text, so that contract is explicit.